In the repair station list, tapping an item or its navigation button can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. Taps that arrive during these moments should be ignored instead of crashing. Normal taps should keep opening the item as they do today.

In `RepairStationAdapter`, both `holder.mTvNavigation` and `holder.itemView` have click listeners that call `holder.getAdapterPosition()` and pass the result straight into `dataList.get(...)`. The same call is made twice, once for the position argument and once for the lookup. If the holder is no longer bound, for instance during a removal animation or after `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. `dataList.get(-1)` then throws.

I'll read the position once into a local and skip the callback when it equals `NO_POSITION`. Both listeners need the same fix. I'm keeping `getAdapterPosition` rather than switching to the position captured at bind time, because a captured index goes stale once items shift.

A test should remove or refresh items and then click a detached holder, checking that there is no crash and the listener is not called. It should also check that a normal click still passes the matching position and item.